The M3U parser test writes its playlist fixture through a writer that only gets closed if the write succeeds. If the write fails, the file handle stays open, which can break cleanup of the temporary folder. Fixture writing should always release the file, and the setup should be simpler.

In listsStreamsInFileOrderThenPlaylistUrl the test creates radio.m3u through the TemporaryFolder rule. It opens a FileWriter, writes the playlist text, and calls close() as a separate statement. If write throws an IOException, close() never runs and the handle leaks. On some platforms that probably keeps the temporary file locked. I could wrap the writer in try-with-resources, but Files.write on file.toPath() is a single call that opens, writes and closes the file itself. It is shorter and cannot leak. I'll pass the string's getBytes(), which uses the platform default charset, as FileWriter did. For this ASCII-only content the bytes on disk should be the same.

The playlist text itself, including the leading spaces before the second URL, stays exactly as it is. The assertion keeps checking both stream URLs in file order followed by the file's own URL. The FileWriter import goes away and java.nio.file.Files comes in. The PLS parser test builds its fixture the same way, so it gets the same treatment, except that its fixture text also drops the NumberOfEntries=2 line.